When the version check comes back with an empty state list, the About screen crashes instead of saying the app is up to date. The update dialog can also be shown on an activity that is already finishing, which can crash too. An empty server answer should give the "latest version" toast, and the dialog should only appear on a live screen.

Right now the version callback in AboutActivity dismisses mDialog and then, whenever data is non-null, reads data.getState().get(0). A response with an empty list makes that throw. The comment in the code even says a non-null response is expected to carry at least one entry, and the server does not promise that. The fix is to treat an empty list the same as null: fall through to the existing else branch, which shows the latest_version toast. The same branch then calls CustomDailogFactory.showUpdateDialog on AboutActivity.this with no check on whether the activity is finishing. The callback is asynchronous, so the user may have left the screen by the time it runs, and showing the dialog then can crash.

I add !isFinishing() to the appNewVersion != null condition. If the activity is finishing, the dialog is skipped. The version text and the earlier dismiss still run as before.

BaseApplication's returnAppVersionInfo has the same get(0) problem, so it needs the same empty check. It also needs a finishing guard on updataActivity. In that case it should reset hasCheckVersion so the check can run again later.

Tests should cover three cases: an empty state list produces the toast and no crash, a populated list still opens the dialog, and a finishing activity gets no dialog.